The vehicle-creation path pulls its UUID helper from Kotlin's `kotlin.time.DurationKt`, which is not where the project's Realm helpers live. It should use the app's own Realm UUID generator, so the class builds and new vehicle rows still get a fresh primary key.

When the lookup misses, the code calls `realmR.createObject(LocalVehicle.class, DurationKt.generateUUID())` to create a vehicle. It then sets `unitId` and plate. `DurationKt` is imported from `kotlin.time`. As far as I know, that package has no `generateUUID`, so this reference probably doesn't resolve. The same wrong owner shows up in several sibling classes for `generateUUID`, `findByObjectId`, `findByUUID` and `manageAll`. `getValidSystemTime` is also wrong, and it belongs to `SwitchboardUtilKt`. The Realm helpers belong to `RealmObjectManager` in `com.brilelia.eld.model.realm`, so I'm pointing this call there and dropping the stale import.

This file only uses `generateUUID`, so nothing else here changes. `LocalVehicle` is probably in the same package as `RealmObjectManager`, so it likely needs no new import, but I need to confirm that. Behaviour should stay as the comment describes: every miss adds a new row with a fresh UUID. A test should check that the class compiles. It should also check that two misses create two vehicles with distinct, non-null primary keys, and that `unitId` and plate are set.